The rule that marks a route segment incomplete picks the wrong segments. It turns away the segments it is meant to act on, those still at the status held in property 1 of the `RouteSegmentStatus` constant. It accepts others, including segments it has already marked. The rule should act only on segments at that status, and once it has marked a segment it should not match that segment again during forward chaining.

Today the second condition of `P04_routeSegmentIncomplete`, `P04_routeSegmentIncomplete_c2`, negates its `stringEQ`. It compares the segment's status string at index 5 with property 1 of the `RouteSegmentStatus` static instance and passes only when they differ. So a segment sitting at that status, probably the in-progress value the tests set, never reaches the action. A segment already carrying whatever status the action writes still passes, so the rule can keep firing on it. The comment above the class repeats the same backwards reading.

The fix is to drop the negation so the condition passes only on equality. It should not be a growing list of excluded values, the way `P03_routeSegmentComplete_c2` excludes both values its action writes. A positive test fits this rule because it also stops re-matching for free: once the action writes its new status, the segment no longer equals property 1. I'll update the class comment to say the same.

P03 already has a matching fix so its no-start branch stops re-matching, including a dependency on `COMPLETE_NO_START`. A test should drive a segment that is in progress past its target and check that it is marked incomplete exactly once. It should also check that a segment already completed, or already incomplete, is left alone.